The frame adapter keeps its own copy of the frames array next to the one it hands to ArrayAdapter. If the adapter's contents ever change, getView still reads the stale private array. Rows should always show whatever the adapter actually holds.

FrameAdapter passes the Integer[] of frames to the ArrayAdapter super constructor and also keeps it in a public frames field. getView then calls setImageResource(frames[position]) on the holder's imageView, indexing that field directly. So there are two sources of truth. ArrayAdapter builds its own backing list from the array, and anything done through the adapter's own methods changes that list, not the field. Once they drift apart, the position and the drawn frame no longer match, or the index runs past the end of the array. The fix is to drop the field and read rows through getItem(position), which is what ArrayAdapter offers for this.

getItem returns an Integer that is unboxed for setImageResource, the same as the array element was. The field was public, so I still need to search for other classes that read adapter.frames and switch them to getItem or getCount. A test should change the adapter's contents after construction and check that getView shows the resource at that position.